In the bottom navigation, tapping the programme guide (EPG) or search entry does nothing: no screen opens because no fragment is set up for those items. Both tabs should open their screens so users can browse the programme overview and search broadcasts.

Right now the `when (type)` in BaseActivity only has an `else -> null` branch. So every NavMenuType falls through to `?: return false`, and the selection handler never starts a fragment transaction. The comment above it already maps each type to a screen: EPG to ProgramOverviewFragment, SEARCH to SearchFragment, and so on. The code just hasn't been wired up. I'm adding branches only for EPG and SEARCH, because their fragments exist now. MATRIX, PVR and SETTINGS keep returning false until their screens land, which is better than pointing them at placeholders.

These fragments probably get their dependencies by injection, so ApplicationComponent needs `inject` methods for ProgramOverviewFragment and SearchFragment, plus the overview's child fragments. The ProgramOverviewFragmentBinding layout binding has to exist too. A Robolectric test should show that the overview's time-toolbar choices (prime time, late time, now) list only what runs at the chosen moment.